When the theme changes, the main screen is recreated, and the old screen's click sound player is never released. Each theme change leaks a media player. The player should be released when its screen is destroyed, and a test should cover this.

MainActivity creates its click-sound mediaPlayer in onCreate. Nothing frees it when the activity goes away. In the theme test, picking a theme and going back gives a new MainActivity instance, so the old player stays allocated. The fix belongs in MainActivity itself: override onDestroy, release mediaPlayer if it is non-null, set the field to null, then call super. Releasing it in onPause or onStop instead would break the click sound when the user returns, so onDestroy is the right lifecycle point.

In SettingTest, the settings test currently goes through openSettings. I'll inline that instead: give ShadowMediaPlayer a media info provider so the player can be created under Robolectric, start MainActivity, and grab its mediaPlayer before tapping Menu. After the theme is chosen and the app navigates back, the test asserts that the captured player's shadow state is END. That pins down that the discarded screen's player was released.